The demo activity's controls are found through view ids borrowed from other libraries' resources, such as ll_float_custom for login, loadingText for the name field and game_server_webview for re-init. The names are meaningless and break whenever those libraries change. Each control should have an id that says what it is, and the tests should refer to those same ids.

Right now MasterActivity's findViews looks up most of its buttons and fields with ids that belong to cc.sp.sdk or to unrelated com.dtclyx.azb resources. Login is ll_float_custom, the role name field is loadingText and re-init is game_server_webview. The onClick switch matches on those same foreign ids. This only works because the layout happens to declare them. Anyone reading a test like FloatMenuTest cannot tell that clicking ll_float_custom means logging in. I am giving the controls their own names (login, logout, certification, pay, price, name, serverid, init, refresh and the rest) and dropping the redundant casts, since findViewById is generic.

The layout has to declare the new ids. Every onClick case also has to move along with findViews, or a click falls through silently. The tests need the same renaming. In this file, setup waits for the name field and clicks login, and the native_status test re-inits through init. The tests should pin down that each control still triggers its behaviour: the login dialog appears, re-init reloads the config, and the pay and certification flows work.